TimedMemoizer's cache is read and written without coordination, so calling the memoized function from several threads at once can corrupt the cache or throw. Concurrent callers should be able to use it reliably, with each access to the stored results consistent.

Today the invoke path reads `cache[cacheTriple]` and, when the entry is missing, holds the sentinel or has an expired mark, calls `function(a, b, c)` and writes the result back with an expiry of `Clock.markNow() + duration`. Neither the read nor the write is guarded. If `cache` is an ordinary map, which it probably is, concurrent puts and gets can leave it inconsistent. I want to wrap just the single get and the single put in `synchronized(cache)`. I'm deliberately not holding the lock across `function(a, b, c)`, because a slow function would then block every other key.

The cost is that two threads missing on the same triple may both compute it, and the last write wins. Each thread still returns its own result, and the computed value is the same, so that's acceptable. The expiry check and the unchecked cast happen outside the lock on a local pair, which is fine.

I should check whether anything else touches `cache`, such as a clear or invalidate method. If so, it needs the same lock.

A test should hammer invoke from many threads across many distinct triples. It should confirm there are no exceptions and that every returned value is correct.